In the search result adapter, the local variable named `uid` holds the localized format pattern, not a user id. The next reader is likely to misread it as the id itself. Rename it so the binding code says plainly what each value is, with no change in behavior.

When binding a search result, the adapter fetches the `R.string.uid` resource into a local called `uid`. It then passes that local to `String.format` together with `userBase.getShortId()` to fill `item_search_tv_uid`. The comment above already says the resource is a format pattern filled with the short id, but the variable name suggests the opposite. A reader skimming `String.format(uid, ...)` could think the id is being used as the pattern. I'll rename the local to `uidFormat` so the code agrees with the comment.

I'm keeping the rename local. Renaming the string resource itself would touch the resource files and any other users of `R.string.uid`, and that is more churn than this needs. The resource lookup and the formatting call stay the same, so the displayed text doesn't change. No test is needed beyond the existing build and rendering checks.